The spicerack message classes, such as SpicerackData$ShowTypeEnum and its sibling messages, import their protobuf runtime types from a package called `unnamed` and extend a raw, non-generic GeneratedMessageLite. That package is unclear and does not match the real protobuf-lite runtime, so these classes cannot build or link against it. The goal is for each message to compile against the standard com.google.protobuf lite runtime, with typed message/builder generics, while keeping its parsing and dynamicMethod behavior as it is.

Right now the class pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceParser from the `unnamed` package. The last two are written as if they were top-level types. In the real protobuf-lite runtime, MethodToInvoke is a nested enum of GeneratedMessageLite, and the lazily built parser is the nested DefaultInstanceBasedParser. So I move every import to com.google.protobuf and qualify those two as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. An import of a nested type would also work, but the qualified name makes the owner obvious. I also parameterize the superclass as GeneratedMessageLite<SpicerackData$ShowTypeEnum, SpicerackData$ShowTypeEnum$Builder>, which the generic runtime expects. The imports that used to name the two nested types now point at GeneratedMessageLite, so that import appears more than once. That is harmless because duplicate single-type imports are legal, but it is untidy and could be cleaned up later.

The dynamicMethod switch still dispatches on method.ordinal(), and its comment says the cases follow MethodToInvoke's declaration order. That is a real risk: if the runtime's enum order differs from the one the case numbers assume, the wrong branch runs. I need to check that ordering. The double-checked PARSER setup inside the synchronized block stays the same apart from the constructor.

The same rewrite has to be applied to every sibling message, including CompoundFilter, SetClockOffsetResponse, StorageUsage (which used DynamicMethodType) and NextRequest. Each $Builder class also has to exist and match the generic bounds. A test should round-trip each message through parser(), toByteArray and parseFrom. It should also confirm that getDefaultInstance and newBuilder reach the intended dynamicMethod cases.